The Robolectric UI tests look up views, fragments and strings through a hand-kept `com.core.nautical.AppResources` holder, using names like `AppResources.Id`, `AppResources.Ids` and `AppResources.StringResources`. This adds an extra layer that has to be kept in sync with the real resources and makes the tests read differently from the app code. The tests should refer to resources the standard Android way.

The purchase-refused test opens the discounted subscription pitch from the location data container. It checks the pitch heading text and taps the buy button, and every resource it touches goes through `AppResources.Id` constants. The sibling tests do the same. In one place they even mix `AppResources.Id` and `AppResources.Ids` for the same kind of view id, and they read strings through `AppResources.StringResources`. That mix suggests the holder is an ad hoc mirror of the generated `R` class, and mirrors drift. I will import `com.core.nautical.R` and use `R.id.*` and `R.string.*` directly. The field names already match the resource names (`location_data_container`, `purchase_fragment_container`, `purchase_discounted_price_heading`, `purchase_buy_button`), so only the qualifier changes.

I'd rather not keep `AppResources` as a thin alias forwarding to `R`. That would leave two spellings for the same thing. Every test module using the holder has to switch together, so the search, ship-details and man-overboard tests change along with this one. Other users of `AppResources` still need a search before the holder can be deleted. There is no new behaviour to test. The existing assertions are the check: the pitch text "Try it for 1 SEK the first year, then SEK 399.00 per year." and request code 333 must still pass, which shows each id still resolves to the same view.